Provider classes such as IncidentDispatcherFactory implement jk.f_2 and wrap providers with jk.e_2.c. Those names say nothing about what the types do, and that makes the dependency wiring hard to read. The same types should carry descriptive names that say what they do, used the same way everywhere.

IncidentDispatcherFactory implements jk.f_2, and its a() builds a new IncidentDispatcher on every call. For the camera provider it does not resolve the value directly. It passes the provider through jk.e_2.c, which returns a CameraProviderHolder. Elsewhere that same call is assigned to an fk.Lazy, so it probably wraps a provider in a lazily resolved, memoized handle. That is why a name like DoubleCheck suits it, and why Factory suits f_2. This is a pure rename. Behaviour, provider order and the sixteen-provider constructor stay the same.

Renaming only this class is not enough. Every implementor and caller has to move together, or the build breaks. That includes BuilderProvider, ModuleFactory, ViewModelFactory, IncidentMarkerStyleProvider and the others, plus files that import jk.e_2 and jk.f_2 directly. Comments that mention jk.e_2.c also need updating. I am leaving jk.k_2 alone for now. No new test is needed. The existing compile and dependency-graph tests should confirm that the dispatcher is still built as before.